The client accessors on ApolloDataManager and ApiClientProvider have misleading names. getCacheStore() returns the Markus ticketing API, getDataCache() returns the Magento account API, and getHandler() returns a request tracker. Readers expect caching or handler behaviour that isn't there, so each accessor should be named for what it returns.

Right now every request class, like DeleteShoppingCartRequest here, reaches Markus through controller.getCacheStore(). The interface Javadoc already says this is "The Markus (ticketing) client", and getDataCache() is documented as the Magento client. The names fit neither. A caller reading getCacheStore().deleteShoppingCart(...) would likely assume the delete is served or buffered locally, when it is a plain Retrofit call. I'll rename the accessors to getMarkusApi(), getMagentoApi() and getRequestTracker(). I'm not adding new aliases or deprecated forwards, so nobody is left with two names for one thing.

This is a pure rename. Return types, arguments and callbacks stay the same, and here only the receiver method of the call changes. Every implementer of ApiClientProvider and every call site has to move at once, or the build fails. That includes the login and logout controllers, the session checker, the payment classes, the poller and ShowEventRequest. I still need to check whether anything calls getHandler() or uses the old names in tests or mocks. The check is that everything compiles and the existing request tests pass without any change in behaviour.